The bulk pickup flow has no coverage for an account that has used up its free pickups. When that happens, the review screen should list the chosen items and show the charge, both as the estimate and as the amount due today. The customer should then be able to pick a date and place the order. The order must be recorded, and the free-pickup count must not drop below zero. This charged path needs a test so regressions are caught.

Today the order fragment asks for pricing and, right after it, asks for dates whenever a service is loaded. The token refresh for reqType 1 and 2 does the same. Because the two calls are independent, the date sheet can fill before the pricing summary exists. A test that waits on the price and then opens the dates could then be flaky. I'll move the dates request into the pricing observer, after bulkPickupPricingSummary is set from the last recorded response. That way dates follow pricing, and the refresh path gets them the same way without its own call. I'll keep the null-service guard and the getSelectedAccount()!! behaviour, and update the refreshToken comment to match.

The new test sets freePickupsRemaining to 0 on the fake account, adds one Sofa and two Chairs, and continues to the order screen. It waits until "$75.00" appears, and on timeout it reports the texts on screen. It checks that a "Sofa(1)" line is there and that "$75.00" shows exactly twice: estimated and due today, three items at $25.00. It then picks the first date in the sheet, taps Done and continues to the confirmation fragment. Last, it asserts that the backend now holds two BULK_PICKUP orders, probably one from the fixture plus this one, and that freePickupsRemaining is still 0 and not negative.